When the eye list screen is recreated, for example after rotation or after the process is restored, the title bar's "about" button stops working. The tips bar also loses its setup. The same thing happens on several other screens that use a one-button nav fragment. After recreation these screens should behave exactly as they do on a fresh start, with working buttons and fully configured fragments.

In onCreate, when savedInstanceState is non-null, the code casts whatever findFragmentById returns for the title and content containers and then configures it, but it never commits the transaction. The fragment manager restores those fragments by instantiating them fresh, so any state set through setters is gone, including the text id and the click listener. If a restored fragment is of an unexpected type or missing, the cast fails or we hit a null. Reconfiguring the found instance is fragile because it depends on timing. Rather than chase that, I'll always build a new TipsBarFragment and a new OneBtnNavFragment, configure them, and commit a replace on both containers. This removes whatever the system restored, and it behaves the same as an add on first creation.

The cost is that any state the restored fragments kept on their own is dropped. That is probably acceptable here, since everything they need comes from this activity. The same pattern is being applied to the other activities that host these nav and list fragments. A test should rotate the screen and then check that the about button still fires and that each container holds exactly one fragment.